The fragment-activity base and the other base activities, fragments, dialogs and pager pages report sessions and page timings through com.analytics.agent.SessionManager. We want every one of them to report through Umeng's MobclickAgent instead, so that session and page data end up in one analytics backend.

Right now BaseFragmentActivity calls SessionManager.onPause in onPause and SessionManager.onResume in onResume, each after the super call, to track the analytics session. It does no page timing here, because its hosted fragments already call onPageStart and onPageEnd. BaseActivity, BaseFragment, BaseDialogFragment and ModulePagerFragment make the same kinds of calls. MobclickAgent has the same static onPause/onResume(Context) and onPageStart/onPageEnd(String) shape, so the cleanest move is to swap the import and the call targets and change nothing else. I don't want a wrapper layer: the bases call the agent directly today, and the call sites stay thin. The ordering after super and the class-name page keys stay the same, so start/end pairs still match.

The SDK dependency probably needs adding to the build, and that still needs a look. The Robolectric test that reads logs tagged "SessionManager" has to read the "MobclickAgent" tag instead. It should still check that the last entry after pausing a fragment host is "pause " plus the class name, and that the ConsultActivity page duration is still recorded.